Three result handlers in this dispatcher misbehave on edge cases. Uploading a chat image crashes when the content resolver returns a cursor with no rows, or with no "_data" column. It should fall back to the URI's own path, and the cursor should always be closed. The leave-club handler never logs its error, because its failure check can never match. The turnip banner settings handler treats a null result as success and then crashes on the cast. All three should handle these cases cleanly and not crash.

In the chat image upload branch, the code queries the content resolver and, when the cursor is non-null, calls moveToFirst without checking the result. It then reads the "_data" column index and calls getString on it. On an empty cursor, or when getColumnIndex returns -1, that getString throws, and because the close comes after it, the cursor leaks. I want to move the read into a try/finally so the cursor is always closed. The read should happen only when moveToFirst returns true and the column index is >= 0. Otherwise imagePath keeps the Uri.parse(localUri).path value, and I'll update the comment to say so.

In the club details branch, the else arm casts the result to Any? and tests it against Error. A StatefulResult is probably never a throwable Error, so the log never fires. The sealed result type's failure case is Failed, so I'll check for that instead. That makes the log reachable without changing the Success arm.

In case 18, the arm matches null together with Success and then force-casts to Success, so a null result throws a NullPointerException on the cast. I'll drop null from that arm so null falls through to whatever else the when covers, which I still need to check. Tests should cover an empty cursor, a cursor missing "_data" (expecting the file-URI path and a closed cursor), a Failed club result reaching the log, and a null settings result that doesn't crash.